Setting a password today sends the phone, code and new password as URL query parameters on a GET to accounts/password/set, so the secret ends up in URLs. The app and the test helpers that register a user should send them as a form-encoded POST body instead.

The app's AuthService.registerPassword is a GET, and its five values (type, email, phone, password, code) go out as query parameters. The company jobs test copies that call to create a user. After posting to register/register, it builds a GET to accounts/password/set, URL-encodes only the phone, and tacks the SMS code and "secret7" onto the query string. Once the endpoint takes a form-encoded POST, this helper has to match, or the user it registers will probably never get a password and the later steps break.

I'll give the test helper an okhttp FormBody carrying phone, code and password. FormBody does the encoding, so the manual URLEncoder call for the phone goes away. The community jobs test needs the same edit. Whether the URLEncoder import and enc are still used elsewhere needs a check. The test should prove that a user created this way can still move on through the catalog flow.